The diagnostics screen's sample rows section is handed to its card through internal Compose runtime helpers, using a numeric key that has to be kept manually in step with a trace key. This is fragile and hard to follow. The section should be an ordinary composable call that still updates when the samples change.

Right now `SampleRowsSection` implements `Function3<ColumnScope, Composer, Int, Unit>`. `SampleRowsItem` builds it through `rememberComposableLambda` with key -1301108150 and casts the result to `@Composable ColumnScope.() -> Unit`. That cast only holds because the class happens to match the runtime's lambda shape. The key is tied to the trace key by a comment, not by anything the compiler checks. The sibling items in `DiagnosticsScreenContent` use the same pattern with `composableLambdaInstance`, so I am moving them all to the same plain style.

I turn the class into a normal type with a `@Composable operator fun invoke`. `p2` defaults to `currentComposer` and `p3` to 0, so the call site becomes `{ SampleRowsSection(samples)(this) }`. With `p3` at 0, the check `(p3 and 0x11) == 16` is never true, so the body always runs when the card content runs. That is acceptable because the section reads `samples` itself. I also need the `Composable` and `currentComposer` imports, and I must drop the casts and the now-stale key comments in the callers.

A test should check that the rows render and update when `samples` changes. It should also check that `traceEventStart` and `traceEventEnd` stay paired.